Module lookups across the survey code pass bare numbers to the UAV module manager: 1 for the flight controller, 5 for XLink, 12 for the battery and 14 for the camera. These magic numbers are hard to read, easy to get wrong and repeated in many places. Each lookup should say which module it means by name.

Today cameraWithNewIP in CameraUtils asks the module manager for module 14 and reads its firmware version from the result. If the camera module is absent it returns false, but the comment above the call does not say that 14 is the camera. The same pattern of bare ids appears in other places. ModuleModel's XLink, battery, camera and FC checks use them, and so do SafeHeightUploadPart, UpdateInsInfoTask and the battery fcId assignment in UavDataUpdateLooperManager. I want one named set of module types that every caller shares, so a typo like 13 for 14 can't slip in quietly.

I'm putting a ModuleType constant holder in model.constant next to ModuleVersion, and every caller switches to it. The values must equal the old integers exactly, or find returns null and the checks quietly turn false or skip their step. A test should check that find(ModuleType.CAMERA) still resolves the same module as 14, and likewise for FC, XLINK and BATTERY. It should also check that cameraWithNewIP's version comparisons give the same answers as before.